The login dialogs have confusing numbered names. LoginDialog2 is the account/phone login dialog, and LoginDialog handles auto-login, but nothing in either name says so. Every place that falls back to the login screen should refer to a name that states the dialog's role. That way the password-reset handler's success path and its doc comment read clearly. Behaviour must not change.

On message code 1, ResetPasswordHandler dismisses its dialog and opens a new LoginDialog2 on the same activity. Its class comment also says success goes "back to LoginDialog2". The numeric suffix says nothing about what the dialog does. It sits next to a LoginDialog that probably does auto-login, and the helpers are named the same way: LoginHandler2, TabChangeListener2, LoginDialogHandler. This makes the flow hard to follow. I am renaming the dialog to AccountLoginDialog and updating this file's constructor call and its comment to match. The other codes (2 text, 3 network, 4 phone, 5 email) keep their current meaning.

A pure rename keeps the dialog's own constructor signature and every static field (accountInput, passwordInput). So this file needs only a name swap, not any change to the flow. Every other reference has to move in the same step or the build breaks. That covers the listeners, the text watchers, the response callbacks, QuickRegisterDialog, and the renamed AccountLoginHandler, AccountLoginTabChangeListener and AutoLoginHandler. A test should check that code 1 still dismisses the reset dialog and shows the account login dialog.